The scroll state on layout items is named misleadingly. originX holds the vertical scroll offset, originY holds the horizontal one, and depth holds the line height. This keeps leading readers astray. The fields should carry names that match what they mean, with no change in behaviour, and the keys test should read correctly.

In LayoutItem, originX is what the UP and DOWN keys in ScrollBarController change. TextItem checks it against line positions, and it drives the vertical thumb. So it is really the vertical offset. originY moves with LEFT and RIGHT, so it is horizontal. depth is set to the font height in TextItem and steps the scroll. I am renaming them scrollY, scrollX and lineHeight. Renaming is better than swapping their meaning, because a swap would need every use re-checked for axis logic. While I'm here, paint2 becomes clip, getPixels becomes getVisibleArea, and onKey2 becomes trapsKey. The comments that mention paint2 also need updating.

The keys test in longTextScrollsWithTheDownKey must use the new names and keep the same assertions. At the start scrollY is 0. DOWN makes it positive and UP brings it back to 0. After repeated DOWN presses, scrollY plus 30 stays within the text height plus one lineHeight. Other callers across the project probably need the same renames, so I still need to check for them.